The rating-state icon composables, `stateIcon` and `stateIconAlt`, are hard to read and maintain. Their composer, their click callbacks, their restart scope and their return values all use short, unclear type and method names. Nothing in the signatures says that these are the Compose runtime's `Composer`, a no-argument Kotlin function, a restart scope and `Unit`.

I want these functions, and the other composable files being cleaned up alongside them, to read in terms of the public Compose runtime and Kotlin types and methods. Their behaviour must stay the same: the same change tracking, the same skipping and the same restart.

Today both `stateIcon` and `stateIconAlt` follow the usual restartable-composable shape, but every runtime type is opaque. The composer comes in as `nx` and opens its group with `r(...)`. The `nope` and `yep` callbacks are typed `mX`. Change checks go through `j` for the colour and `l` for the callback. The skip test calls `u()`, and the skip path calls `B()`. The group is closed with `y()`, which returns a `VY0`, and its `a(...)` registers the restart lambda. The `...WithParams` helpers return `ct1`. From the call pattern these are clearly `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, with `Function0` for the callbacks and `Unit` for the helpers' return.

The need is readability. The same cleanup is going across sibling files such as the two-row layout, the keyboard panel and the status buttons, so this file should use the same vocabulary. Then a reader can see the dirty-bit and skip logic for what it is.

I am doing this as a direct rename in place and not as a wrapper or alias layer. The structure already matches the runtime API one to one, so an extra layer would only hide it again. That means importing `Composer`, `Function0`, `ScopeUpdateScope` and `Unit`, and updating the signatures and the local variables. The lambda casts for `scopeComposer` change from `(nx)` to `(Composer)`, and the two `WithParams` helpers return `Unit`. Helpers whose role I cannot pin down from this code stay as they are: `ha0.f`, `xA1.b`, `be1.a` and the `fl` colours type. I am also leaving `group.S(...)` on the state and colours untouched. In the two-row layout the equivalent call on the modifier maps to `changed`, but I want to confirm the right mapping for these argument types before touching it, so that call still needs a look.

The edge cases all sit in the bookkeeping, which must not move. The masks 14, 112, 896 and 7168 are still checked per slot. The skip condition still compares `dirty & 5851` with 1170, and the comment explains that value as 2+16+128+1024. The value forwarded to `xA1.b` is still `dirty & 8176`, which drops the state's slot because the text replaces it. The restart lambda must keep passing the caller's original `changed`, not `dirty`. It must also keep calling the matching `WithParams` helper for each function, so that `stateIconAlt` does not restart into `stateIcon`. The `switch` over `RatingState` that picks the text id stays as it is.

Anything that calls these two functions or their helpers through the old parameter types has to follow. So do the sibling composables that are being converted alongside this file, so that one composer type flows through the whole call chain. I will look for remaining references to `nx`, `mX`, `VY0` and `ct1` across the project and expect to convert them too.

A test should pin down behaviour, not names. With the same state, colour, colours and callback instance on recomposition, the composable should skip. Changing only the callback instance should cause it to recompose. Each `RatingState` value should render the text chosen for it, with Enjoying and NotEnjoying sharing one text. When the scope is invalidated, the restart should re-enter the same function with the same arguments.